The user protocol returns the wrong data. The session ID comes back as the login salt, the login UIN as the open area code, and the nickname as the area code. Logout only drops the in-memory user and leaves the stored one in place. Callers need correct identity values, and logout has to actually clear the user.

The getters on UserProtocolImpl call the wrong UserManager accessors. getSessionId calls getLoginSalt2, getLoginUin calls getOpenAreaCode2 (falling back to ""), and getUserNickName calls getAreaCode2. Anything that relies on these values, such as request signing, uin comparisons after login, or showing the nickname, gets unrelated fields. The fix is to route each getter to the matching accessor: getSession2, getUin2 and getNickName2. I keep the ?: "" fallback on the nickname because that accessor is probably nullable. getUin2 probably returns a non-null String, but that still needs a check.

logout currently calls only reloadUser. Its comment says MiddlewareManager.Logout clears the store via clearUserData, but a logout through this protocol alone would probably bring the same user back from storage. So logout should call flushUser first and then reloadUser, which then reads the emptied store, and the comment should say that. I still need to check that the middleware's own clearing does not break when both paths run. A test should register and log in, then assert that getLoginUin equals UserManager.getUin2. It should also assert that after logout the stored user is gone.